KOLRecommendUserListTemplate builds the adapter for its horizontal list of a recommended user's content cards as an anonymous GenericRecyclerAdapter subclass inside its bind logic. Each item is a KOLRecommendItemImageView, fed its position and CardEntity. The adapter is buried in the template, cannot be reused or tested alone, and clutters the view code. The list should stay the same, with the same item views in the same order and horizontal layout, while the adapter lives as its own named class that other code can use.

Right now the template finds kol_user_item_recyclerview, gives it a horizontal LinearLayoutManager, and assigns an object expression over GenericRecyclerAdapter<CardEntity>(contents). That object creates a RecyclerAdapter.RecyclerViewHolder wrapping a new KOLRecommendItemImageView. On bind it sets itemPosition and cardEntity, using contents.getOrNull(position) so an out-of-range index gives null rather than a crash. The logic is fine. The problem is only where it lives: the anonymous class captures contents from the enclosing scope, and that is the sole reason it has to sit inline. I'll pull it out into a standalone KOLRecommendUserItemAdapter in the ui.home.kol package, next to KOLRecommendItemImageView. The list is passed to it through its constructor instead of being captured.

I'm keeping contents = entity.contentList ?: emptyList() in the template, so a null list still gives an empty adapter. The new class has to keep the getOrNull lookup, the itemPosition assignment and the safe cast on holder.itemView, so the behavior stays the same. Once it moves, the template no longer needs its ViewGroup, GenericRecyclerAdapter, RecyclerAdapter, CardEntity or KOLRecommendItemImageView imports; it imports only the new adapter. The layout manager setup stays in the template.

A test should check three things: the adapter's item count matches the list size, binding sets position and entity on each KOLRecommendItemImageView, and a null contentList leaves the list empty.